The gallery adapter is written against classes and methods with unclear short names (t, x, w.b_2, a_4.b(), a()) rather than the image loader's and RecyclerView's public API. That makes it hard to read and maintain, and the item count method may not override the RecyclerView one it is meant to. The gallery should keep loading each saved file as a centre-cropped thumbnail sized to its view, report its item count, and refresh when selections change.

Right now onBindViewHolder gets the loader singleton through t.d() and builds a request with new x(imageLoader, uri, 0). It then sets fields on the request's inner data by hand: e = true and f = 17, which the comment says means centre-crop with centre gravity. It sets request.c = true to fit the view and finishes with request.a(viewHolder.image, null). Two other places are opaque too. After clearing selectedFiles, and in setSelectMode, the code calls a_4.b() to refresh. The count method is named a(). I want each of these to say what it does: Picasso.get(), load(uri), centerCrop(17), fit(), and into(viewHolder.image, null) with the same null callback. I prefer these calls to writing the fields directly, because the fields only make sense to someone who already knows the loader's internals. The refresh calls become notifyDataSetChanged(), and the count becomes getItemCount(), still returning files.size().

The same clean-up is needed in the sticker and background adapters, whose loads and counts have the same problem. Their click handlers read the position through e(), which should become getAdapterPosition(). The splash and interstitial activities also use unclear names for their base class and the ads SDK. Everything else in the bind stays as it is: the position tag and the checkbox visibility tied to selectMode. A test should check three things. Thumbnails from files load centre-cropped to the view. The item count matches the file list. Turning select mode on or off, or clearing the selection, redraws every checkbox.